When a document is opened from a password-protected container, saving it does not reliably write it back protected. The decrypted package is loaded, but the information about the container it came from is kept somewhere the save path never looks, and the save path picks its output mode from an unrelated condition. A user who opens a protected file and saves it can end up with a plain file or an inconsistent one. Saving should write a protected document back protected with the same password, and write an ordinary document as a normal package.

Today the load path works like this. It checks the password with AnimationBase.hasEntry. If the check fails, it sets the slot state to 32770. Otherwise it decrypts with OfficeCrypto.decryptPackageBytes, parses the result, and stores a retained reference to the container in DocxSourceData's listFormat.compoundFile. The save path reads a different object, the listFormat behind doc.listHolder. There it branches on whether bodyPart is non-null: if so it calls copySelection, otherwise copyDocument. Nothing in that branch asks where the document came from. The section-level writer, which is reached through copySelection, pulls its bytes from SectionModel's document.getData() and stores through StorageUtil and StorageReader. So load and save each keep their own idea of the document's source, and they never meet.

I want one place to record the container, the listFormat on the list holder, under a field named archive. Load retains the container there. Save branches on whether archive is set. A document that came from a protected container goes through copySelection and is written back protected. Any other document is serialized whole with writeToBuffer. I would rather tie the branch to where the document came from than to bodyPart, because bodyPart says nothing about protection. I also don't want to keep the compoundFile field on sourceData in step with a second copy, since the two could drift apart.

Inside the section writer, the bytes come from the same listFormat's writeToBuffer, so the output being protected is the package the editor actually holds. Storing goes through one helper, PackageCrypto, with encryptPackage and applyPassword, called against archive and the current password text, and reading back goes through CfbUtil.extractCompoundDocument, called against archive and the range. Load switches to the same helper, with verifyPassword and decryptPackage, so reading and writing share one implementation. After that the StorageReader import has no use and goes. The listFormat type needs the archive field and writeToBuffer, and PackageCrypto has to exist. Those changes live in other files, and any other readers of compoundFile or SectionModel.document still need a look.

Edge cases. If decryptedPackage is null, archive is set to null and save falls back to writing the plain package. That is right for an unprotected file, but I should confirm it cannot happen for a protected one. When the password check fails, the slot state stays 32770 and packageBytes stays null, as it is now. The retain on the container must stay, because the later release of the source would otherwise free the container while the document still holds it. If encryptPackage returns false, the section writer returns null, and the caller then leaves the dirty flag alone.

A test should open a protected sample with the right password, edit it, save, and confirm that the output opens only with that same password and has the edited content. A second test should open and save an unprotected document and confirm it comes out as an ordinary package through writeToBuffer. A third should confirm that a wrong password still leaves the slot in state 32770 with no document parsed.